Service lookups throughout the login and account code go through a single-letter method on MicroContext and MicroServiceManager, and the name says nothing about what the call does. Readers have to guess that it resolves a service by interface name. Call sites should use a descriptive lookup name so the intent is clear and consistent everywhere.

In this class, getLoginType asks MicroContext.d().a(...) for a LoginMethodService by its class name and falls back to account login when the lookup returns null. The relogin path clears the activity stack and then looks up AbsLoginEventService the same way, calling forceRelogin only if one is found. The single-letter name a hides that these are interface-keyed service lookups. The test already reaches MicroServiceManager.getInstance().findServiceByInterface alongside the short forms, so the descriptive lookup exists on the manager. I'll use findServiceByInterface on MicroContext too, rather than adding a wrapper or keeping both spellings at call sites.

Behaviour must stay identical. The null checks remain, so a missing service still gives the account-login default, and relogin still only clears the stack. The other call sites move together: the presenters, AccountInputActivity, LocalDeviceManager, PersonalCenterController and ServiceTest, whose calls through b().a(...) become getInstance().findServiceByInterface. I still need to check that MicroContext.d() has findServiceByInterface before relying on it. Tests should pin down that both entry points return the same instance, and that unknown or unimplemented names give null.